In the Condition Categories dialog, after a category is removed, nothing is selected. Pressing Edit then opens the uncategorized conditions as if they were a category named null, and pressing Remove throws an exception. Both buttons should do nothing when no category is selected.

Both button handlers read categoriesList.getSelectedIndex() and use it directly. Edit passes categoriesContents.elementAt(ind+1), because index 0 of categoriesContents holds the uncategorized items. With no selection the index is -1, so Edit reaches element 0 and pairs it with a null selected value. Remove hands -1 to onRemoveCategory, which fails. The remove handler reloads the list with setListData(catNames), and that leaves no selection, so this state is easy to reach. I'll return early in each handler when the index is below zero. That is simpler than disabling the buttons and keeping their enabled state in sync with selection changes.

A test should remove a category and confirm the selection is -1. Pressing Edit and Remove after that should print no exception to stderr and open no child dialog. The list size should be unchanged. After Ok, the removed category's conditions should be uncategorized and the others should keep their category.